The report tests only ever check rankings by items sold, over a fixture day where each sale seems to carry a single item. Nothing checks how the payment method and sales type reports handle one transaction holding several items with different sales types and profit states. Nothing checks the sales and profit views either, or the yearly payment method graph. Per-method totals can easily come out counted once per item or mixed up with per-item sums. I want tests that check these numbers for such a sale, so the figures shown to the owner stay correct.

Today the report tests open ReportActivity, pick a drawer entry by menu id and compare the ranking text. The category and category-items reports share one test method, and the sales type and payment method reports each have their own. Every one asserts item counts over the fixture day: Kopi 3 and 2 on two devices, Roti 1, paid by cash or QRIS. The payment method test also clicks show_type to check the device toggle, which narrows Tunai to 3. None of them changes the report type, so sales and profit are never checked. The fixture probably has one item per transaction, so no test shows how a payment method's or sales type's totals are built when a transaction has several items.

The risk is in the joins. A payment method report reaches items through the transaction and its payment row. Summing a transaction-level amount per joined item, or summing item amounts where the payment amount is meant, gives numbers that look plausible on one-item sales and go wrong on bigger ones. Profit has a further rule: only calculated items or transactions should count. A single-item fixture cannot tell which flag is honoured.

So I add one sale, T4, on this device at 13:00, paid fully by QRIS for 95000. It holds 2 Kopi dine-in at 10000 with profit 12000, marked calculated, and 3 Roti take-away at 25000 with profit 30000, not calculated. The transaction itself is marked calculated with a total profit of 42000. I insert it inside TestSupport.onDisk through the transaction and payment DAOs, and build the items with the ReportFixtures.item helper. The expected values follow from the fixture. QRIS shows 6 items sold and 42000 profit, taken from the calculated transaction, against Tunai's 5 and 18000. Favourites by sales show Roti 100000 and Kopi 70000. Yearly payment methods by sales show QRIS 120000, meaning what its payments asked for, and Tunai 50000. Yearly sales types by profit show only Makan Di Tempat at 30000. The take-away row disappears because its only new item is uncalculated.

To switch report types I need to set the spinner. The fragments probably expose a public typeSpinner field. I reach it by reflection in a small helper, because the report fragments come in many classes and I don't want to tie the test to each one. The helper then settles the looper. The position numbers (2 for sales, 3 for profit) are what the spinner seems to use, and that ordering still needs a look.

For the yearly graph (menu 60110), the starting method is not certain, so I click item_after up to four times until the label reads QRIS, then assert it. Then I sum the bar entries by x into month slots and check that the current month holds 120000. This step relies on the graph's item and chart fields being reachable from the test. The month check uses LocalDate.now(), and it matches the fixture only while ReportFixtures.today builds dates in the same month. Around midnight at month end that could drift, which is worth knowing.

I also fold the three ranking tests into one loop over menus 3011, 3014, 5011 and 6011. That saves repeated activity setup and keeps the device toggle check on the last fragment, the payment method report, as before. The class comment changes to match, since it no longer has one test per family.